The Java lambda caches for the playlist screens and dialogs do not build. They point at dialog-button instances that `DialogButtonContent` does not provide, such as `THIRD_DIALOG_CONFIRM`, `FIRST_DIALOG_DISMISS` and `NEW_PLAYLIST_CONFIRM`. The Kotlin companion instances that do exist are also not visible to Java as plain static fields. Every confirm and dismiss slot in the playlist and new-playlist dialogs needs to refer to a real shared button instance, so that each dialog renders the intended button content and the project compiles again.

Right now the static initializer in `PlaylistLambdaCache` builds its dialog slots from names that `DialogButtonContent` never declares. These are `FIRST_`, `SECOND_` and `THIRD_DIALOG_CONFIRM` and their `_DISMISS` counterparts. `DialogLambdaCache` has the same problem with `NEW_PLAYLIST_CONFIRM` and `NEW_PLAYLIST_DISMISS`. The companion object only defines `CONFIRM_BUTTON` through `DEFAULT_BUTTON`, indexed 0 to 7, and each index must match a branch of the `when` in the class. Because those are ordinary companion `val`s, Java can only reach them through the `Companion` getters, not as `DialogButtonContent.CONFIRM_BUTTON`. So the Java references fail twice over: the names are wrong, and the access form is wrong.

I could rewrite the Java side to call `DialogButtonContent.Companion.getCONFIRM_BUTTON()` and so on. Marking the companion properties `@JvmField` is cleaner, though. It exposes them as real static fields, keeps the Java initializers in the same short form the other slots use, and avoids a getter call for what are just shared singletons. The companion stays the single source of these instances.

Next comes the mapping, which is where a mistake would matter, because a wrong index silently renders the wrong button. The indices pair up in order. The first dialog gets `CONFIRM_BUTTON` and `CANCEL_BUTTON` (0 and 1), the second gets `DELETE_BUTTON` and `DISMISS_BUTTON` (2 and 3), and the third gets `PLAY_ALL_BUTTON` and `SHUFFLE_BUTTON` (4 and 5). In `DialogLambdaCache`, the new-playlist confirm and dismiss get `CREATE_BUTTON` and `DEFAULT_BUTTON` (6 and 7). The slot keys and the `false` flags on each `T.a_2` stay exactly as they are; only the lambda instance passed in changes. The third-dialog pairing with play-all and shuffle reads oddly for a dialog. I should probably confirm against the `when` branches that indices 4 and 5 really produce what that dialog is meant to show, rather than trusting the order alone.

Other Java or Kotlin call sites may use the companion through `Companion` getters. Adding `@JvmField` removes those getters, so they need a look. A test should pin down that each confirm and dismiss slot in both caches carries the `DialogButtonContent` whose `index` matches the table above. It should also check that all eight indices, 0 through 7, are used exactly once across the two caches.